The list-view loading callback is confusing: its type is called LoadHandler, and views report results through onDataLoaded or onPageLoaded. Those names don't say whether a result replaces the list or extends it. Every list view should make that intent explicit, so paging behaviour is obvious to readers.

Right now each list view's LoadDataTask.load receives a LoadHandler. Single-shot views such as the new-hand must-play view call onDataLoaded with the fetched NewHandGame list. Paged views like EndlessGamesView call onPageLoaded from getPageDataList. The names describe when the callback fires, not what happens to the adapter's data. That makes it easy to pick the wrong one. I'm renaming the handler type to DataLoadHandler and making its two operations say what they do: replaceData for a fresh full list, appendData for a further page.

I could keep LoadHandler and only rename the methods. Renaming the type as well makes every call site fail to compile until it is migrated, so I can't miss one. This view's call becomes replaceData. The null check on games and the early return stay as they are. The base classes (BaseListView, BasePageListView, BaseWithMoreListView) and every other subclass also need updating, so I need to search for the remaining uses. Tests should check that replaceData discards the old items and appendData keeps them.